Several app tests set remote config defaults and then spin in a bare loop until the Firebase task completes. If that task never finishes, the test hangs with no message. The same few lines are copied across tests. I want one shared way to do this that fails clearly.

Today UpdateRequestTest, SwitchAccountSessionTest and CommitPusherTest each call Firebase.remoteConfig.setDefaultsAsync with their own map. Each then runs `while (!task.isComplete) AppRun.settle()`. Nothing bounds that loop. If the task stalls under Robolectric, the test just stops making progress, and nothing points to remote config as the cause. Each test file also has to import Firebase and remoteConfig itself.

I'll put a helper on AppRun next to settle() that takes the values map, starts setDefaultsAsync and waits through the existing waitUntil with the reason "remote config defaults not set". I'm using waitUntil rather than a new loop so this wait follows the same rules as the others. That probably means it settles the looper and gives up after a limit, which I still need to confirm. The doc comment should say that these defaults replace the app's own, since setDefaultsAsync swaps the whole set. The call sites then shrink to one line and drop their Firebase imports. The three existing tests should still pass as they did.